The view binding classes for several dialog and fragment layouts, among them the booster price dialog, look up their child views through `R.ViewIds.<name>` constants, while view IDs are normally exposed under `R.id`. These bindings should resolve each child view through the standard ID class so that binding against the inflated layout works as it does for other bindings, and so that the module references consistent ID constants.

Right now the `bind` method in `FragmentBoosterPriceDialogBinding` walks through its views in field order: btnCancel, clHeader, lineTop, rlTab, tabLayout, tvTitle and viewPager. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, and it leaves the labelled `missingId` block at the first null, so `id` still names the view that is missing. The cause is only the class that holds the ID constants. `R.ViewIds` is unclear to me. View IDs normally live under `R.id`, and probably that is the class the rest of the project uses. The fix is to point each assignment at `R.id` with the same field name. I would not move the lookups into a helper or a loop, because the existing structure relies on `id` being reassigned before every lookup, and its comment states that only the first missing view is reported.

The same replacement is needed in the sibling bindings: the booster validity dialog, the benefit cobroke dialog, the VA how-to-pay fragment, and probably others. I still need to check that every referenced name exists in the `R.id` resources, and that nothing else refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the exception names the first missing ID in field order.